The dark-mode helpers in SystemUtils2 compare against bare numbers. 48 and 32 are used for the night bits of the configuration's uiMode, and 2 and 0 are passed as WebView force-dark values. Comments have to explain what those numbers mean. The helpers should use the platform's named constants so the intent is clear without the comments, and their behaviour should stay exactly the same.

isDarkMode masks uiMode with 48 and checks whether the result is not 32. The comment above it says these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. setWebDarkMode calls setForceDark with 2 or 0, and its Javadoc explains these as FORCE_DARK_ON and FORCE_DARK_OFF. The logic is correct. The problem is that correctness depends on a comment matching a literal, which is fragile. I'll import android.content.res.Configuration and use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. For the WebView, I'll pass WebSettings.FORCE_DARK_ON and WebSettings.FORCE_DARK_OFF. Then I'll trim the comment and Javadoc text that only translated the numbers, keeping the parts that describe behaviour: only the night bits are tested, below API 29 or with null settings nothing happens, and algorithmic darkening is preferred over force dark.

The WebSettings force-dark constants are deprecated, but so is setForceDark. The call already runs only at API 29 or above and only when WebViewFeature.FORCE_DARK is supported, so nothing new is introduced. No other files should need changes. A test should confirm that isDarkMode returns true only when the night bits equal the "yes" value, including when other uiMode bits are set. It should also confirm that setWebDarkMode still passes the on and off values when only force dark is available.